The recent-searches data access code no longer compiles against the current DAO. It still casts to a DAO implementation class and reaches for an insert statement field by names that the generated DAO no longer provides. Saving a recent search and loading the recent list both break as a result. The wanted outcome is a build that passes again, with inserts and queries behaving exactly as before against the DAO that now exists.

This class does its own work around the DAO. The insert task casts database.getRecentDataDao() to RecentDataMasterDaoImpl, checks dao.__db.assertNotSuspendingTransaction(), acquires a SupportSQLiteStatement from dao.insertRecentDataStatement and binds values by position. Several values go in twice: deviceId at 1 and 9, recentType at 2 and 8, and so on. Then it runs the statement inside a transaction and releases it in the finally block. The query task uses the same cast. The DAO implementation is now called RecentDaoImpl, and its insert statement holder is __insertionAdapterOfRecentData, so both casts and the field accesses have to follow those names. The cheapest fix that keeps behaviour unchanged is to rename the cast targets and the field references, including the acquire and release pair, and to update the comment that names the statement.

I am keeping the manual binding rather than switching to a generated insert method. The bound positions are coupled to that statement's placeholders, and rewriting the call path would be a larger change than a rename. The real risk is that __insertionAdapterOfRecentData might not use the same placeholder order as the old statement. I still need to check its SQL against the documented positions before relying on the bindings. Any other casts to the old class elsewhere in the project probably need the same update. A test should insert a recent search and read it back by recentType, checking every field. It should also check that ordering by createdon descending still matches time order.